Summary field definitions are still written against the old parent and registry abstractions, FieldDefinitionParent and FieldDefinitionRegistry. Elsewhere the field-management layer has moved onto the common field manager base class. Callers such as the visualization summary command now hand in that manager, and lookups there go through its definition-finding method. As a result, SummaryFieldDefinitionBase no longer lines up with the rest of the report definition code. Summary fields should be constructed, resolved and loaded against the same field manager as every other field type, so the code builds and behaves consistently.

Right now SummaryFieldDefinitionBase takes a FieldDefinitionParent in its three constructors: the protected one-argument constructor, the package one that defaults to HierarchicalSummaryType.do_, and the full one. Field references are resolved in two other places. In the resolving code, getRegistry() is cast to FieldDefinitionRegistry and findFieldDefinition(fieldKind, fieldIndex) is called on it. In the load path, where dataField and secondField are null, parent is cast to FieldDefinitionRegistry to call loadFieldReference. Around it, FieldManagerBase has become public, and ParameterLinkItem now casts to FieldManagerBase and calls findDefinition(fieldType, fieldIndex). AddVisualizationSummaryCommand passes a FieldManagerBase into the SummaryFieldDefinition constructor. So the summary base class is out of step: its constructor signatures and casts point at types the callers no longer produce.

The cleanest fix is to make FieldManagerBase the one concrete type here. The constructor parameter becomes FieldManagerBase. The registry variable and both loadFieldReference casts become FieldManagerBase, and the lookup becomes findDefinition. I could keep FieldDefinitionParent as the parameter type and narrow only at the cast sites. But that would keep an abstraction the callers have stopped using, and it would hide mismatches until a ClassCastException at load time. Typing the constructor on FieldManagerBase moves that check to compile time. I keep the casts on getRegistry() and parent because they are still declared through FieldDefinition's accessors, whose types I have not changed here.

Behaviour has to stay as it is. A fieldIndex equal to nullFieldIndex still leaves fieldDef null, so the operand is cleared rather than reported. A lookup that returns null still follows the existing error path. The load asserts that dataField or secondField is null before reading a reference, and those stay. I need to check two things. First, that findDefinition on FieldManagerBase gives the same result as the old findFieldDefinition for every field kind that summaries reference, including the built-in formulas that are now exposed under new names. Second, that loadFieldReference exists on FieldManagerBase with the same signature. Subclasses such as SummaryFieldDefinition, and any other callers of these constructors, need their signatures updated too. Any remaining FieldDefinitionRegistry casts elsewhere probably need the same treatment.

Tests should build a summary field with a FieldManagerBase parent and save and reload it. After reload, the data field and the second field should resolve to the same definitions by kind and index. A null field index should yield a cleared operand, and a missing index should still hit the error path. A round trip through the visualization summary command's percentage and normal types would also show that the constructor wiring holds.